The analysis tests have the same helpers copied into several test classes. StatisticsTest and HistoryTest each define their own way to read a chart's bar titles, and HistoryTest and ExponentTest each repeat the measure-and-layout steps for a view. These copies can drift apart. Each helper should be defined once, in the shared analysis test base, and every test should use it.

In StatisticsTest, chart(View, int) pulls the private "data" field off the chart view with ReflectionHelpers and collects each TitleValueColorBean's title. HistoryTest has a near-identical static chart. threeBars in AnalysisHarness reads the same field itself. HistoryTest's row and list, and a block in ExponentTest, each measure a view at an exact width with unspecified height and then lay it out. Three copies of the reflection access means a rename of that field breaks in several places.

I'll move chart into AnalysisHarness as a protected static. I'll put the field read behind one private accessor so that threeBars uses it too. I'll also add a generic laidOut(view, width) that returns the same view, so callers can chain findViewById. StatisticsTest then drops its chart along with the imports it no longer needs: ArrayList, TitleValueColorBean and ReflectionHelpers. HistoryTest drops its chart and the TitleValueColorBean and ReflectionHelpers imports. Keeping chart static means the existing static call sites in subclasses still resolve. No test changes what it asserts, so the existing assertions should still pass.